The two-way binding listeners implement an interface named e_2 with a single method a(). Neither name says what it does, which makes the filter and form listeners hard to read and search. They should use the descriptive data-binding listener interface and its change callback name.

CheckedChangeListener5 implements e_2 and overrides a(). That is the callback fired when a bound view changes. The listener then reads the viewModel and writes the view's value into a filter LiveData, choosing the target by refSetterId. It drops the value when there is no viewModel or no LiveData. The opaque names hide the fact that this is an inverse-binding listener.

I am switching the import and the implements clause to InverseBindingListener and renaming a() to onChange(). The body stays the same. I could wrap e_2 in a local alias, but that keeps two names for one concept. This class cannot be changed alone. The interface, every implementer (ValueUpdateCallback, TextLiveDataUpdater, CheckBoxListener and the others), and every caller of a() probably have to move together, or compilation breaks. A test should check that onChange() still writes the view value into the LiveData picked by refSetterId, and that it still drops the value quietly when the viewModel is null.